The dialog click listeners used by the font preview screens each have two constructors. One is private and takes only the activity. The other is package-visible and takes the activity plus a dummy byte that is never read; it exists only to reach the private one. Every caller has to pass a meaningless `(byte) 0`, which is confusing to read and easy to copy by mistake. The listeners should be created with just the activity, through a single ordinary constructor, and show exactly the same dialog behaviour as before.

Right now SoloFontPreviewActivity builds its dialogs with `new SoloPreviewGooglePlayListener(this, (byte) 0)`, `SoloPreviewRateListener(this, (byte) 0)`, `SoloPreviewJumpListener(this, (byte) 0)` and `SoloPreviewDismissListener(this, (byte) 0)`. The dismiss listener is used in two places: the debug dialog opened after more than 10 quick clicks, and the disclaimer dialog opened by the menu key. In each listener the byte overload only calls `this(activity)`. The dismiss and Google Play listeners' doc comments say the argument is unused and is there only to give package access to the private constructor. FontPreviewActivity does the same with FontPreviewGooglePlayListener and FontPreviewDismissListener.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I prefer this to keeping both constructors and deprecating the marker one. Nothing outside the package should create these listeners, so a second constructor has no caller to protect. Turning the listeners into anonymous or inner classes would also work, but it changes much more than needed. All the call sites then lose the `(byte) 0` argument. Argument order and the other dialog parameters stay as they are, and so do `setCanceledOnTouchOutside(false)`, `show()` and the assignments to `currentDialog`.

Since the byte constructor goes away, every caller must be updated in the same change, or the build breaks. That covers both activities and the FontPreview listener classes, which are probably handled the same way; I still need to check them. I also need to search the package for any other code that uses the two-argument form.

No runtime behaviour should change, so compiling is the main check. A test could create each listener with only the activity and check that clicking it still does the same thing as before. For example, the dismiss listener should still close the dialog that is currently stored.